AptListRepository keeps the LiveData for date events and calendar events as public fields, and each fetch overwrites them. Outside code can read or hold a stale instance, and overlapping calls share mutable state. Each fetch should hand back its own private LiveData, and nothing should stay on the repository.

Right now fetchSelectedDateEvent and fetchCalendarEventsFromServer each assign a fresh MutableLiveData to a public field, dateRespMutableLiveData or AptMutableLiveData, and then return it. The field initializer is wasted, because every call replaces it anyway. The field also stays exposed after the call. So a caller that reads the field instead of the return value may observe an old instance. If a second fetch starts before the first finishes, the field points at the newer one. The async callbacks probably capture the field rather than a local, which could send a result into the wrong LiveData.

I'll make each LiveData a local variable in its method and delete both fields. The return value becomes the only handle. I'm not wrapping them as private fields with getters, because that would keep the shared-state problem. Other repositories get the same treatment. I still need to check that no ViewModel or activity reads these public fields directly, since that code would stop compiling. A test should call a fetch twice and confirm that the two returned LiveData instances are distinct.